In the gold activity H5 screen, every link the page follows opens inside the same WebView, including links to entirely different sites. Those sites then run in a view that exposes our JavaScript interface. Only links on the page's own site should stay in the app. Links to anything else should open in the user's browser, and the screen should not crash when no app can handle them.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays in `activityWv`, along with the JS bridge. I can take the host of the intent's "url" extra as the page's own site. It has to be captured once into a final local so the anonymous `WebViewClient` can read it, and compared case-insensitively with each new URL's host. A match loads in place as before. Anything else goes to an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught so a link nothing can handle doesn't crash the screen. I'd rather hand off than silently block other sites, because the links may be legitimate.

Edge cases: subdomains count as a different host and go out. If the page URL has no host, `pageHost` is null and every link goes out. Schemes without a host, like tel: or mailto:, also go out, which is probably what they want. The test should open the activity with a `WebSite.videoDtl` URL and feed `shouldOverrideUrlLoading` a link to another host. It should assert that the WebView's last loaded URL isn't that link and that the next started activity is `ACTION_VIEW`.